Notification code is out of step with the reworked use-case API. The dashboard notifications use case still calls `fetch` on the notifications and notification-preferences use cases, which no longer matches the invoke-style contract the rest of the app is moving to. It needs to compile and behave as before under the new API.

Right now `GetDashboardNotificationsUseCase` gets the first page of notifications by calling `getNotificationsUseCase.fetch(...)` with `GetNotificationsUseCase.Params`. It gets the user's preferences by calling `getNotificationPreferencesUseCase.fetch(clientId)` inside a `clientId?.let`. The use cases are being switched to the operator `invoke` form. That is how the new unread-refresh use case and the preferences view model call them, so every call to `fetch` has to go.

I'll keep it to a direct rename to `.invoke(...)`. The params, the page-0 request, the null-clientId short circuit and the `Result.Success` check all stay as they are. I could write the calls as plain `getNotificationsUseCase(...)`, but an explicit `.invoke` matches what the paging source and `IsEmptyNotificationsUseCase` are getting. Any other callers of `fetch` probably need the same edit. A test should check that the dashboard still asks for page 0, and that a null clientId gives no preferences.